Several test classes each carry their own copy of the same code for reading every record of an RMS record store as strings, or open the store inline. Reading a store's records should be one shared test helper, so the test classes stop repeating it and stay consistent.

Right now RulesTest has a scores() method that opens "myRecordStore", and ReplayTest has a replays() method that opens "replays". The two are identical apart from the store name and the createIfNecessary flag. GameTest opens the store inline and reads records 1 and 2 plus the count. Phone is already the shared test harness with static helpers like get, set, sleep and waitUntil, so a static records(name) there fits. It opens the store, walks ids 1 through getNumRecords(), turns each record into a String, closes the store and returns the array.

The one real difference is the flag. scores() passes false and replays() passes true. I'll pass true, so a store that doesn't exist yet reads as empty instead of throwing. ReplayTest's no-file case needs that, and in the rules and game tests the store should already exist. The loop assumes ids are contiguous from 1, the same assumption the old copies made. Then I replace each call site, drop the now-unused RecordStore imports, and check that the existing assertions still pass unchanged.